When the background sync job cannot start the sync service, the failure is silently ignored and the job still reports success. That sync is then lost until the next scheduled run. A failed start should make the job run again later, and the job should clean up after itself when it finishes.

Today, when `Utilities.isDeviceOnline(context)` is true, `onRunJob` calls `context.startService` inside a try with an empty catch. Any exception is dropped, and the method falls through to `return Result.SUCCESS`. The job library therefore believes the work was done and will not retry it, even though no sync happened. The `queue` the job holds is also never stopped on any path, so it probably stays alive after the job ends.

I don't want to retry `startService` inside the job or just log the error. The job framework already offers `Result.RESCHEDULE`, and its backoff decides when to try again. So the catch stops `queue` and returns RESCHEDULE, and the normal exit stops `queue` before returning SUCCESS. That way the queue is released on both exits. The offline branch still shows its toast and returns SUCCESS; waiting for connectivity is a separate concern. I still need to check how `queue` is created earlier in the method and whether anything runs on it after `startService` returns, because stopping it too early could cut off requests still in flight. A test should pin down that a throwing `startService` yields RESCHEDULE, that a normal start yields SUCCESS, and that the queue is stopped in both cases.